On the top-up center screen, paying for a membership through Alipay or WeChat completes, but the membership payment popup stays open with its countdown still running. Only the time-card popup is handled today. Whichever popup placed the order should stop its timer and close on success, then the user sees "支付成功" and their info refreshes. Separately, the list shown for the sd_Event data is labelled with the wrong entry from the titles array.

Right now both ZFBpaySuccessEvent and WXpaySuccessEvent always call payPopup.stopTimer() and payPopup.dismiss(). That popup is the time-card one. When the order came from the membership popup, hyPop, it stays on screen after a successful payment and its timer keeps going, while the toast shows and the user info refresh runs behind it. The activity already keeps popType to decide which QR code goes into which popup, with 0 meaning time card. I'll branch on popType in both observers: 0 stops and dismisses payPopup, anything else stops and dismisses hyPop. The toast and the refresh through getUserInfoEvent stay as they are.

I thought about dismissing both popups every time, but stopping a timer on a popup that was never started could misbehave, so I'd rather follow popType. Since the two observers get the same edit, a small helper is tempting, but I'll keep them inline to match the existing style. One edge case: popType has to still hold the type of the popup that placed the order when the success event arrives. If the user can switch tabs while a payment is pending, that needs a look. While I'm in this file, the sd_Event observer passes titles[2] together with list3; that label looks wrong and should be titles[1]. A test should check that a success event with popType set to membership closes hyPop and stops its timer, and that the time-card path still closes payPopup.